Tapping the quotes reload control goes through an intermediate list holder to reach the fragment, then through a static helper on the quotes view model that takes an unexplained extra integer. The click should work directly against the quotes fragment and its view model, so it is easier to read and stays consistent with the other quotes listeners.

Right now `QuotesItemClickListener` keeps a `QuotesFragment.ListHolder` and reads `host.fragment` from it. Its `onClick` then calls `MainQuotesViewModel.loadDefault(fragment.getViewModel(), false, 1)`. The meaning of that trailing `1` is unclear. My guess is that it picks default values for the parameters of `refresh` that are not passed. I plan to make the listener hold the `QuotesFragment` itself and call `getViewModel().refresh(false)`. That states the intent and drops both the detour through the holder and the static helper. I still need to confirm that `refresh(false)` gives the same defaults that the flag selected before.

For Java to call `getViewModel()`, the `viewModel` property in `QuotesFragment` can no longer be private. `QuoteDetailClickListener` is moving from its holder to the fragment in the same way. The call sites that build `QuotesItemClickListener` need a look so they pass the fragment and not the holder. A test should check that one click calls `refresh(false)` exactly once, on that fragment's view model.